In HomeActivity.onNewIntent, the local holding the BUNDLE_KEY_TARGET_FRAGMENT extra is called targetIndex, but it holds a fragment tag compared against FRAGMENT_TAG_STORE, FRAGMENT_TAG_LUNCH and FRAGMENT_TAG_MINE. That misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

Today onNewIntent reads the BUNDLE_KEY_TARGET_FRAGMENT string extra into targetIndex. If the value is empty, it returns and the current tab stays as it is. Otherwise it compares the value with TextUtils.equals against the three FRAGMENT_TAG constants and calls showStoreFragment, showLunchFragment or showMineFragment. The value is never used as a number or position, so "index" is simply the wrong word. Someone reading it could assume callers pass an ordinal. I'm renaming it to targetTag, which matches the FRAGMENT_TAG_ names it is compared against. This sits alongside other purely local renames elsewhere, such as input0 and gsonJsonObject.

This is a rename of a local variable only. The extra key, the empty check, the order of the comparisons and the early returns all stay exactly as they are. No callers need to change, because the name never leaves the method. No new test is needed. Any existing check that a tag extra selects the matching fragment, and that an empty extra changes nothing, should still pass as before.